A client that has already been visited today can have an order entered even when they have overdue titles. Under ROTEIRO_OBRIGATORIO S or N, the visited-today exception is meant only to relax the route rules. It should never waive the financial block. With it waived, sellers can take orders from clients who should be stopped with "Cliente com titulos atrasados , impossivel digitar pedido." The tests should also confirm that a client with no sale-release value (liberadoVenda empty) is refused like a restricted one.

In the utils validation state machine, case 1 checks for a client whose validation code is 4 (visited today) while ROTEIRO_OBRIGATORIO is S or N. It then jumps to state 3, and state 3 immediately returns 0 through ReturnFromResumableSub. That early return means state 18, the overdue-titles check, is never reached for visited clients. The comment there even admits this. The simplest fix is for state 3 to fall through to state 18 instead of returning. I could instead repeat the overdue query inside the visited branch, but routing through the existing check keeps one source for that rule and its message. While in that code I also want the cursors opened during validation (_qnucliente, _qnu, _qvisita and the route lookup) closed after use, since they are read once and left open.

For the test, I add a same-day visit for a second client. Probably that is 1002, which I take to be SAO JORGE at row 4: on the route and overdue. I also add a case with ROTEIRO_OBRIGATORIO N tapping "Digitar Pedido" on that row, and expect the overdue message. The existing SANTA LUZIA case still has to open digitacaopedido. That proves the route exception itself survives, and only the financial skip is gone.

For the restriction check, I set liberadoVenda to NULL for client 1003 and tap "Digitar Pedido" again. The test should expect "Cliente com restrição, consulte o Financeiro." I still need to check that the sale check treats a missing value as blocked and not as released. "Digitar Visita" must keep skipping the sale check and start digitacaovisitanegativa.